The local ItemStack variable in AttackGoldProcedure's player-reward branch uses a one-off name, meso_stack, that doesn't match the naming style the project's procedures probably share. Rename it to fit that style, with exactly the same behaviour, so the procedure reads consistently with its neighbours.

When the source entity is a Player, the procedure builds an ItemStack of Items.f_42587_ and copies it with m_41777_. It sets the count with m_41764_ to a random value from Mth.m_216271_ over 1 and 2, then hands it over with ItemHandlerHelper.giveItemToPlayer. Nothing about this is broken. The only issue is the variable name meso_stack, which probably differs from what the other procedures use for the same pattern. I'm renaming it to _setstack, which is probably the convention there, though I still need to check.

I'm touching only the name. The stack's contents, the random count, the player cast and the separate ServerPlayer block after it all stay as they are. The existing comment still holds: a plain Player gets the item but skips the ServerPlayer block. The name is scoped inside the if block, so nothing else refers to it. A test only needs to confirm the player still receives one stack of that item, with a count from that random call.